On the edit profile form, a field the user's saved profile has no value for (for example a city that was never entered) shows the literal text "null" in the text box. That same "null" is what gets sent back when the user taps Update, so the profile ends up holding the word "null" instead of nothing. Missing values should appear as an empty field and be sent as an empty string. The weight picker should also open at the weight already shown in the field when that value carries its "lbs" unit.

In `ProfileFormAdapter`, when `obj.textAns` is empty, the text view holder fills it from `userHealthDetails[obj.reportHeader].toString()`. For a missing key, calling `toString()` on null yields the string "null", and that string goes into both `obj.textAns` and `etText`. The height and weight holders make the same call. They already compare against "null" before writing to the field, so nothing bad is displayed there, but `obj.textAns` still holds "null" and would presumably be submitted. The cause is the same in all three places, so I'm fixing it where the value is read: a null-safe `?.toString() ?: ""`. That's better than adding more "null" string checks. Those checks only hide the word on screen and leave it in `textAns`. In the text holder I set the field from `obj.textAns` so the stored value and the shown value can't drift apart. The existing "null" comparisons in the height and weight holders become redundant, but they do no harm.

Two nearby problems need fixing too. In the numeric field holder, the branch where nothing is written leaves `etNumericField` untouched, so a recycled view could probably keep another row's number. I'll clear it explicitly there. In the weight picker, the field's text is parsed with `toDoubleOrNull()`, which fails when the text ends in " lbs", so the pickers aren't initialised from the current value. Stripping that suffix before parsing fixes it.

A test should load a form whose `profile_fields` include a text field, such as `city`, that is absent from `user_health_details`. It should check that the field's `et_text` shows an empty string, then tap Update and assert that the body sent to the update endpoint has `city` as "" rather than "null".